The repository tests for custom series and for series each carry their own private copy of a helper that makes a repository's HTTP client return a fixed JSON body. The two copies are identical apart from the class they build, so any fix or tweak has to be made twice. The goal is a single shared way to stub a repository's HTTP answer that both test classes, and later ones, can use.

Today CustomSeriesRepositoryTest and SeriesRepositoryTest each define a private `answering(body)`. It creates a new repository, uses reflection to reach its private `http` field, and replaces it with an OkHttpClient. That client's interceptor answers every request with a 200 "OK" HTTP/1.1 response carrying the given body. The only difference between the two copies is the repository class they construct. That is why both files pull in the four okhttp3 imports.

I plan to move this into the shared test-support file, next to `initWorkManager` and `serverRequests`, as a generic extension `fun <T : Any> T.answering(body: String): T`. It will look the field up through `javaClass` instead of a hard-coded class literal. Call sites become `CustomSeriesRepository().answering(...)` and `SeriesRepository().answering(...)`. I prefer an extension on an existing instance over a factory that takes a class, because the caller controls construction and can still chain calls. Taking `T` keeps the concrete type, so `loadCustomSeries()` and `getCategories()` still resolve. One risk: `getDeclaredField` only finds fields declared on the runtime class itself. Any repository whose `http` is inherited or named differently would fail at runtime, so I'll document that the helper expects a private `http` field. The okhttp imports move to the shared file, and both test classes import `prueba.teoricacr.answering`. The existing assertions stay unchanged, which keeps both tests checking the same stubbed behaviour.